The confirm-dialog extension on Context builds its dialog with BayDialogBuilder from the y9 package, and ScreenUtils is pulled from the mg package. Both dependencies are moving away. The confirm dialog should be built on the standard AppCompat alert dialog instead, and ScreenUtils should come from its screen package, so the helpers keep compiling and working the same way.

At present showConfirmDialog calls BayDialogBuilder.newBuilder(this) and chains setTitle, setMessage and setNegativeButton with a lambda that invokes negativeListener. The file also imports ScreenUtils from mg. The y9 builder and the mg package are going away, so I'm switching the builder to androidx.appcompat.app.AlertDialog.Builder(this) and importing ScreenUtils from the screen package. The chained calls keep the same names, so only the construction call changes. I'm not keeping a thin wrapper around the old builder, because the AppCompat builder already covers title, message and two buttons.

I still need to check the rest of the chain after setNegativeButton, probably a setPositiveButton and a show call, against AlertDialog.Builder's signatures. AppCompat dialogs require an AppCompat theme, so a Context that is not an AppCompat activity could crash. Other call sites of BayDialogBuilder and of mg.ScreenUtils probably need the same update. A test should confirm that each button invokes its listener, and that a null listener is safe.